On the new merchant screen, the cached response for a store's coupon list can be mixed up with other cached data for the same store, so the wrong list may show. The loading text also shows in the wrong color instead of black.

When the coupon request succeeds, the callback hides the loading view and writes the raw result into `memorycache` under `MEMARY_CATCH_NAME + storeModel.ID`. That key identifies only the store. This screen probably fetches a second kind of coupon data for the same store and caches it under the same key. If so, the two results overwrite each other, and whichever was written last is what a later cache read returns. I want this response kept under its own key, so I'm adding an "online" suffix. I'd rather do that than rename the shared prefix, because other entries keyed on the prefix and ID stay as they are. Every place that reads this particular cache entry back also has to use the suffixed key, or it will silently miss. I still need to check those read sites.

In `addLoadView`, `loading.setTextColor(R.color.black)` passes a resource ID where the method expects an ARGB color value. That ID gets treated as the color itself, which gives an arbitrary color. The `@SuppressLint("ResourceAsColor")` annotation was hiding exactly this warning. Resolving the ID with `getResources().getColor(R.color.black)` gives the real color. A test should check that the loading text comes out black. It should also check that reading the cache for this request returns the response written under the suffixed key, not the other cached data for the same store.